The device-query class spells several of its public names wrong. The entry points are gueryVASTServer, gueryCamera and gueryAllCameras. The message codes are MSG_SERVER_CONNENT_ERROR, MSG_SERVER_QUREYLOC and MSG_SERVER_QUREY_DONE. The helper is getCamereCGI, and some parameter and local names are misspelled too. Callers have to copy these typos. They are hard to search for, and LayoutEdit's handler even matches on the bare numbers 100 and 104 instead of the named codes. I want these names spelled correctly everywhere they are used, with behaviour and message values left exactly as they are, so the API reads cleanly and callers can refer to the codes by name.

The query class has three static entry points: gueryVASTServer, gueryCamera and gueryAllCameras. Each builds an instance, sets the handler and starts its thread. Results reach the handler as Message objects whose what field holds one of four public constants: 100, 101, 102 or 104. The error code is spelled MSG_SERVER_CONNENT_ERROR, the location code MSG_SERVER_QUREYLOC and the done code MSG_SERVER_QUREY_DONE. The public static helper getCamereCGI fetches a CGI URL with credentials, and the camera path calls it several times. Two parser methods take a parameter named pattrn, and the multi-channel loop counts with chanelNum. None of this is a behaviour bug. The problem is that every caller inherits the typos, and one caller has sidestepped them by switching on raw 100 and 104.

I am going to rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and invite new code to pick the wrong one. Every caller is probably inside this app, so a clean rename is cheap. The static methods become queryVASTServer, queryCamera and queryAllCameras. The constants become MSG_SERVER_CONNECT_ERROR, MSG_SERVER_QUERYLOC and MSG_SERVER_QUERY_DONE, and the helper becomes getCameraCGI. Constant values stay 100, 102 and 104, and MSG_SERVER_TOPOLOGY stays untouched. Any handler that still compares against numbers keeps working.

Inside the file, every place that sets m.what to the error code has to follow the rename. That includes the HTTP non-200 checks, the two XML parsing catch blocks and the three CGI failures in the camera path. The location message and the final done message also change names. The getCamereCGI call sites in the fisheye check and the sysinfo, getparam and admin getparam fetches move to getCameraCGI. The private parameter and local renames, pattrn to pattern and chanelNum to channelNum, are purely cosmetic. While I'm in that area, getNVideoIn().add(Integer.valueOf(nvideoin)) can become add(nvideoin), since autoboxing yields the same Integer.

Several other files depend on these names and will not compile until they change. In LayoutEdit, the gueryAllCameras and gueryVASTServer calls need updating. Its activityHandleMessage switch should use the named constants in place of case 100 and case 104. Both are compile-time static finals, so they are legal case labels. Its handler comment should describe the codes by name. SingleViewActivity compares against QUREY_DONE and calls gueryCamera. The existing QueryDeviceInfoTest uses all the old method and constant names. I should also grep the rest of the project for getCamereCGI, since it is public and static and may have callers outside this class. That still needs a look.

The edge case to watch is anything that depends on the name rather than the value, such as reflection or strings built from these identifiers. I don't expect any, but the same grep will show it. Message values and thread behaviour stay the same. A mixed build, where some caller still uses an old name, fails at compile time rather than at runtime, so it is easy to catch.

The tests should keep pinning the same behaviour under the new names. A camera query finishes with MSG_SERVER_QUERY_DONE and one node entry per video input. A VAST query emits MSG_SERVER_TOPOLOGY first, then MSG_SERVER_QUERYLOC, then done. A refused login yields MSG_SERVER_CONNECT_ERROR with the HTTP code, 401, in arg1. Because those assertions name the constants rather than their numeric values, they would not catch a constant being accidentally renumbered.